AuthStateBridge has no way for the app to supply its EventCallback and RepositoryManager, and no way to register state-change listeners. Authenticators also have to return a synchronous ChallengeResponse. The app, and tests acting as the app, need to wire these in and answer challenges asynchronously.

Today the companion of AuthStateBridge holds a lateinit eventCallback and repositoryManager, plus a lazily built set of state-change listeners. Nothing public sets those fields or adds to the set, so getRepositoryManager would throw on an uninitialized lateinit, and listeners can never be registered. I'm adding two companion functions. initialize takes both collaborators at once, so they can't be set out of step. addStateChangeListener appends to the existing lazy set rather than exposing the mutable set itself. Calling initialize again simply overwrites both fields. That suits tests that re-run setUp, though listeners still pile up across calls, which the test should probably tolerate.

dispatchChallenge moves from returning ChallengeResponse to result.Callback. The authenticator then hands over a callback-style result that delivers an Outcome, instead of a finished response, and the import changes with it. Every subclass and call site has to follow. Whatever consumes the return value probably needs a look. The test should pin down that the selected authenticator's Outcome reaches the caller, that a null selection is handled, and that listeners and repository status calls are observed.